In the customer phone screen, the clear buttons for the alternate phone and work phone fields don't do anything when tapped. Also, closing the save dialog can crash the app if the fragment has already detached. Both clear buttons should work, and dismissing the dialog should never crash.

The two clear handlers, onClearAlternatePhoneNumber and onClearWorkPhoneNumberAndExtension, carry a bare @OnClick with no view id. That is probably why tapping the buttons has no effect: the handlers are never attached to any view. Binding each one to its button, R.id.alternate_phone_clear_button and R.id.work_phone_clear_button, connects them. I should confirm those ids exist in the layout and that the view binding is done in this fragment. The work handler also clears the extension, so the work clear button should empty both fields.

Separately, onSaveDialogClosed calls getActivity().finish() directly. Its own Javadoc warns that getActivity() can return null once the fragment has detached. I'll read the activity into a local variable and call finish only when it is non-null. If the activity is gone there is nothing to finish anyway. Tests should check that tapping each clear button empties the right fields, and that closing the dialog after the fragment detaches does not throw.